The port-forward add dialog checks for a missing WAN selection in two places with the same toast, and the second check is redundant and less reliable. It should reject a missing WAN once, up front, for every app type, and keep the port validation for custom rules.

When the dialog's OK button is pressed, the handler already bails out early if wanSpinner.getSelectedItem() is null, showing "wanlist could not be null". Later, inside the branch that runs only when nat_value is empty (custom rules, or app rows whose sets all start at 0), it tests wanSpinner.getSelectedItemId() < 0 with the same toast before moving on to validate etPortStart and etPortEnd. By that point the early return has already ruled out a missing selection. An id-based test is also a weaker signal than the null item check. So the inner WAN test is duplicated logic that only obscures the flow.

I'll drop the inner WAN condition. The port checks then become the first link of that if/else chain, with their messages unchanged. I'll also add a short comment at the early check stating that it guards every app type. I'm keeping the null-item check rather than the id check because it runs for all paths. A test should confirm that a missing WAN still gives the toast and adds nothing, and that a bad custom start or end port still gives its own port message.